The onboarding pager loads its placeholder drawable by a hard-coded numeric resource ID, not a named one. These raw integers break silently whenever resource IDs are regenerated, and could show the wrong image or crash. The placeholder should be referenced by name so it stays correct across builds.

In ViewPagerItemFragment, the Glide request loads the page image and sets a placeholder through getDrawable(2131230884). That integer is an aapt-generated ID baked into source. Nothing ties it to a resource, so any change to the resource set can shift it and point at a different drawable, or at nothing. The cleanest fix is to import the app's R class and use R.drawable.ic_onboard_placeholder, which the compiler resolves and checks. I'm not keeping the literal behind a named constant, because that would still be a stale number.

The same pattern probably exists elsewhere. InviteFriendsFragment decodes the QR overlay with 2131689472, which I'll replace with R.mipmap.ic_launcher for the same reason. It's still worth searching the project for other 213… literals. There's no behavioral logic to test here beyond the build compiling. A quick check that the onboarding placeholder and the QR logo render as before is enough.